Several files in the app call utilcode and Glide helpers through one-letter class names. These include com.blankj.utilcode.util.f, t and w, and com.bumptech.glide.load.resource.bitmap.s, used for dp conversion, screen width and rounded corners. These names are unclear to read and do not match how the same helpers are referenced elsewhere. We want every such reference, including the course guide fragment, to use the libraries' real public classes so the code is readable and builds against the published APIs.

In the course guide fragment, each image added to ll_system_course_guide_image gets a 15dp top margin through f.dp2px. Its height is then fitted with adjustHeight4specificWidth, using t.getScreenWidth() minus 30dp and the width/height ratio. The image loads through WyImageLoader with s(f.dp2px(9f)) as the transform. What f, t and s are is unclear from the names. The calls match the public SizeUtils.dp2px, ScreenUtils.getScreenWidth and Glide's RoundedCorners, and other files already import com.blankj.utilcode.util.ScreenUtils by name. So I'm swapping imports and call sites one for one. The margins, the width arithmetic and the 9dp corner radius stay exactly as they are. I'm not adding a local helper or a typealias, because that would just keep an unclear name around.

The same mapping applies across the project. f and w both mean SizeUtils, and t means ScreenUtils. The underwriting chat item, LinearLayoutEx, AddImageAdapter, UploadViewAdapterBase, InvokeNativeFunctionPresenter and the poster item all need it. LinearLayoutEx already imports a different ScreenUtils from the flowlayout package, so there I only change the dp2px import to avoid a clash. Other files probably use these short names too and still need checking. No behaviour should change. A check should confirm that the project compiles and that image margins, corner radius and computed sizes come out the same as before, for example on a 1080px-wide screen.